The Android client's tests give the seeded peer doctor and expert small user ids, 11 and 12. These are easy to mistake for row ids, record ids or counts, and a test can pass by accident when some unrelated value happens to equal 11 or 12. We want the peer and the expert to have ids that cannot match anything else in the fixtures. The medical-circle tests should then check that the chat, the expert picker and the colleague row really carry the right person's id.

Today the medical-circle tests expect that tapping the first peer row starts ChatActivity with touid "11", and that tapping the second expert row starts MainActivity with expert_id "12". The discussion test opens LaunchDiscussAtivity with expert_id "12". It then checks that exactly one colleagues row exists for yid "1" and touid "12", and its finally block deletes that row. Other tests lean on the same ids. The reading-page check looks for a likes row with uid "11". The comments tests expect touid "11" on a reply and insert comments by uid 12. Ids this small sit close to real row ids and page sizes, so an assertion could hold for the wrong reason.

I am moving the peer to 901 and the expert to 902, values nothing else in the fixtures should produce by chance. The seed data probably has to change with the tests, since the intents and database rows come from there. I still need to check where the fixtures are defined. Remapping the ids inside the app is not an option, because the ids come straight out of the seeded rows. Every test that names these users has to move together: the reading-page comment about whose like record 1 is, the comments reply and the inserted comments.

The discussion test must still assert exactly one colleague row for yid "1" and touid "902". Its cleanup must remove that same row, or later tests will see a leftover colleague. The chat and picker checks should compare the exact extra strings, so a stale 11 or 12 in the fixtures fails loudly instead of slipping through.